The date filter's quick-pick options for the past week and the past month do nothing: choosing them leaves the start and end dates unchanged. They should fill in a real range that ends today. Also, when the filter is dismissed without confirming, the dates shown on screen stay on the unconfirmed choice instead of reverting to the last confirmed range, which misleads users about the active filter.

The `when` over the selected quick option has branches that compute `startDate` and `endDate` from a `Calendar` and format them through `R.string.date_format`, using month + 1. There is one that sets both dates to today, and there are branches such as `CURRENT_WEEK`. `PAST_WEEK` and `PAST_MONTH` have no branch that computes a range, so picking them sets no dates. For each of them I'll format today as `endDate`, then step the calendar back and format `startDate`. For the past week I go back 6 days, not 7, because today counts and the range should cover seven calendar days. For the past month I use `Calendar.add(Calendar.MONTH, -1)` rather than subtracting a fixed number of days, so month lengths are handled. For a day that doesn't exist in the earlier month, such as the 31st, the calendar rolls back to the last day of that month. This mutates `calendar`, so the end date must be formatted first.

Separately, in the `!doConfirm` path the fields are reset from `backendStartDate`/`backendEndDate` (or `INVALID_DATE`), but `mView.startDateTv` and `mView.endDateTv` keep the stale text. I'll assign the restored values to both views. It's worth checking what `INVALID_DATE` shows as text there.

Tests should pin the past-week range to today minus 6 through today, including a range that crosses a month boundary. They should cover the past month from a 31st and across January into December. They should also check that cancelling restores both the labels and the fields.